The file holding ComposeLambda does not build. Its composable bodies (the autobrr releases list, the Prowlarr indexer list and indexer detail, the Lidarr album list, the Bazarr search row and the Sonarr season list) refer to types, fields and helper methods under names that no longer match the project's declarations. It needs to compile against the project's real types, such as IndexerInfo, IndexerApiClient, SeriesItem and the Compose layout scopes, while keeping exactly what each screen shows: the error and empty-state cards, the failing-since line and the season rows. Until then, none of these screens can be built.

ComposeLambda is one c71 implementation that switches on `kind` and casts its seven captured fields and the receiver to whatever that kind needs. Several of those casts and calls use names the project no longer declares. The listener is typed `vn`, the box, column and row receivers are `mv`, `z80` and `lt1`, and the node factory guard is `xc0.g`. The error content goes through `hl0.h`. The empty cards are `NotifyCard.showEmpty` and `showCard`. The indexer is a `ProwlarrIndexer` with a `failingSince` field, and the series is a `SeriesDetails` with `entries`. The control flow itself looks right. The problem is only that the names don't resolve.

My approach is to map each name to the declaration that exists today and leave the composer calls, group keys and ordering exactly as they are. The listener becomes FilterReleaseApi and the clients become IndexerApiClient and ApiClient. The Bazarr source becomes DetailRequest. The receivers become the Compose BoxScope, ColumnScope and RowScope, written fully qualified so I don't have to touch the imports. The alignment and arrangement locals become `Alignment.Vertical` and `Arrangement.Horizontal`. I could instead add aliases named after the old identifiers, but that would leave two names for one thing. Retyping the locals is the smaller and clearer edit.

A few renames carry meaning, so I check them one by one. On IndexerInfo the failing-since instant is `initialFailure`. The relative-time and season-label helpers live on SeriesScreens, and the season number on MovieMonitorState is `seasonNumber`. The season list iterates `series.seasons`, cast to `List<? extends MovieMonitorState>`, because the Sonarr SeasonStats subclasses MovieMonitorState. SeasonStats' super call now also has to pass `sizeOnDisk`, since MovieMonitorState gains a `sizeBytes` field. SuspendActionRunner's slots are `valueA` through `valueE`, assigned in the same order as the old first through fifth. `emptyMarker` only needs to be compared by identity against what `composer.O` returns, so typing it as Object keeps that comparison intact. The `LidarrArtistApiCompanion` local is never read, so I drop it rather than look for a matching type.

The error content call now passes `(ServerConfig) controller`, where `controller` is captured as `vg3`. That cast holds only if every caller of kinds 0 and 1 really stores a ServerConfig in `first`. That still needs a look before I trust it, because a mismatch would only fail at runtime when the error branch is taken. The existing `error.getClass()` null check stays in place ahead of it.

Other files have to agree with this one. IndexerInfo gets an optional `failureMessage`, defaulting to null, which IndexerApiClient fills from the provider message. StateLambda and SearchLambda need to implement l61 so they can be stored as click actions. SearchLambda kind 1 has no real body yet, so invoking it throws. The Bazarr search button will therefore fail loudly rather than silently do nothing, and I should state that plainly rather than treat it as finished. The test and album-header lambdas that these kinds construct must also exist with matching signatures.

The first test is that the module compiles. Beyond that, a test should pin down the following behaviour. An empty but loaded release or indexer list shows a single empty-state card with its string. The failing-since line appears only when `initialFailure` is non-null, and its text is built from the epoch milliseconds. Each season row's label comes from `seasonNumber`, and its progress from `count` and `total`. The album "none" card still receives both the `albums_none` and `albums_none_body` strings.